Firmware hex files with data records longer than 16 bytes decode wrongly: any byte past the sixteenth in a record is lost or fails, so page and flash CRCs differ from the same image written as 16-byte records. The same data should give the same CRCs whatever the record length. A malformed hex pair should also fall back to 0xFF instead of aborting the decode.

Right now bytesFromHexPairs always allocates a 16-byte array, no matter how long the ASCII input is. The loop still walks the whole input two characters at a time, so a 32-byte record (64 characters) probably overruns that array or drops its tail. That would explain why longer records give different page CRCs. The fix is to size the output as half the input length, which matches the one-byte-per-pair rule. Clipping the input to 32 characters would not do, because it keeps losing data. The catch is also wrong. Integer.valueOf throws NumberFormatException, which is not an Error, so the catch ( Error e ) never runs and the 255 fallback is dead code. I'll catch NumberFormatException instead. An odd-length input would still hit ascii[i + 1] out of range, and that probably deserves a look.

A test should build the same 2048 bytes twice, once as 16-byte records and once as 32-byte records. Both should give one page and identical page and flash CRCs.